The view model for audio translation results takes a constructor dependency whose property name is misspelled: `updateModifyOriginDialogVisiblilityUseCase`, with a stray "l" in "Visibility". Its type, `UpdateModifyOriginDialogVisibilityUseCase`, is spelled correctly. The mismatch makes the code harder to search and read, and it looks careless next to the matching check use case. The property name should be spelled correctly and agree with its type everywhere it is used, with no change in behavior.

Right now the constructor declares the private property `updateModifyOriginDialogVisiblilityUseCase`, typed as `UpdateModifyOriginDialogVisibilityUseCase`. It is used in two places in the modify-warning dialog handling. Both run only when `uiState.showModifyWarningDialogNotAgainChecked` is true, and each launches in `viewModelScope`. One calls the use case with `Unit` and then `getOrThrow()`. The other calls it with `Unit` and passes a `ClearOriginTextOnComplete` handler to `onComplete`. The only problem is the extra "l" in the property name. Searching for "Visibility" misses this property even though it finds the type, which is why the typo stands out.

I'll rename the property to `updateModifyOriginDialogVisibilityUseCase` and update both call sites in the same edit, so the class still compiles and does exactly what it did before. The property is private, so nothing outside the class can refer to it by name. Since no other files change, I should still check whether any DI wiring or tests build this view model with named arguments. If one passes `updateModifyOriginDialogVisiblilityUseCase = ...`, it will break and needs the same rename. Injection itself matches by type, so it is unaffected. No new test is needed. Existing tests for the "don't show again" path should still pass unchanged, which confirms the rename changed nothing.